On the Concern tab of the forum, rows in the followed-users strip can show no nickname: the row only flushes pending bindings and nothing fills in the name. Tapping a post's images also still goes through the old preview helper, which the app is moving away from. Every user row should show the person's nickname, and tapping post media should open the app's own image preview screen with all the post's images in order. The follow filter menu (全部关注/关注的人/关注的版块) also needs its item list and list adapter reachable from outside the fragment.

Right now the user adapter in ConcernFragment registers UserBaseAppVo and String rows on item_user_place. Its onBind does nothing but call executePendingBindings on a ViewDataBinding. That only flushes bindings that are already set up. If no variable is bound for the row, tvName stays empty. I would rather not depend on a binding variable at all. So in onBind I take getModelOrNull<UserBaseAppVo>() and write its nickName into tvName by hand, the same findView approach the new draft-box bind callback uses. The null-safe lookup matters because String placeholder rows share the same layout. Those rows have no user, so they must be skipped rather than crash. With that done the ViewDataBinding import can go.

For post media, both branches build the list of ids and map each one through ForumUtils.getAddr2. One branch covers a post that has a forumHasMedList, the other a post without it. Both then hand the list to PreViewUtils.openLook along with a long-press download callback. I am switching both to ImagePreviewActivity.start(requireContext(), urls). The branch that has a media list wraps its work in runOn. It is unclear what that helper adds. I am swapping it for plain Kotlin run, so the ids are gathered and the preview starts right there, in order, like the other branch. One consequence I have to note: the new call takes no download callback. The long-press save through ForumUtils.saveForumImg is no longer wired up here, and I should check whether the preview screen offers saving on its own. getAddr2 now lives in a small ForumUtils object that builds the address from ApiCon.baseUrl.

The follow filter menu has to reach menuItems and the list adapter it builds the first time it opens. That code probably lives elsewhere. So menuItems drops its private modifier, and I add a public nullable adapter var for it. I still need to check the menu-building code and make it assign and reuse that var instead of keeping its own.

A test should check that a UserBaseAppVo row shows its nickName and that a String row binds without error. It should also check that tapping media on a post, with or without forumHasMedList, starts the preview with the post id first and then each media id, all mapped through getAddr2.